RehearsalPlayerSource no longer lines up with the other player sources or with the player library they build against. It still refers to a loader type, a single-result type and media-builder calls whose names are unclear. It also pulls its extension helpers from an older package and asks the repository for play info under an older method name. The attachment, video and WTv sources already use the current API, so this source should too. Rehearsal playback must keep working: it reads the rehearsal sequence from the parameters, builds the media with filtered qualities, thumbnail, service info, playback policy and extras, and hands that media to the base loader.

Today `load` takes a `Loader` and returns an `i0_2<Media>`. It reads `rehearsalInfo` from `params.extra` and casts it to `RehearsalInfo`. It wraps the `loadRehearsal` flow with `i0_2.n0(...)` and chains `.b0 { baseLoader.load(it) }`. `loadRehearsal` maps each emission of `repo.getPlayInfo(rehearsalSeq)` into a `g4_2(...)` built with `type = getApiStage()`. It then calls `.g { media -> ... }` and, inside, chains builder calls through letters such as `a()`, `u`, `s`, `r`, `q`, `j` and `d()`. The helpers `filterQualities`, `applyThumbnail`, `applyServiceInfo` and `applyPlaybackPolicy` come from a bare `extension` package and are called as plain functions. The class also keeps its own `private val params` next to the constructor parameter it passes to `PlayerSource`.

The neighbouring sources now import `MediaLoader`, `TextSource`, `filter` and `MediaSource3` from the player library, return `io.reactivex.Single`, and bridge flows with `asObservable()`. They use helpers from `app.player.extension` as receiver extensions, such as `media.mediaMeta.applyServiceInfo(...)`, and they no longer store `params` privately. So the base class probably exposes `params`, and the private copy here is redundant. With those shared pieces in their current form, this file would not line up with them. I will rewrite it to follow the same shape the attachment source uses.

That means `Single.fromObservable(flow.asObservable()).flatMap { baseLoader.load(it) }` in `load`. In `loadRehearsal`, I build a `TextSource(..., apiStage = getApiStage())` and call `.filter`. Inside that, I use `toBuilder()`, `setMediaStreamSets`, `setMediaResource`, `setMediaMeta`, `setMediaDimension`, `addExtras` and `build()`, with the helpers invoked on the media fields. I could bridge through a coroutine-based single instead, but copying the attachment pattern keeps every source reading alike. The repository call becomes `requestRehearsalPlayInfo`, which matches the `request...` naming the attachment source now uses. The quality list passed to `filterQualities` becomes `qualityList`. I still need to confirm that name on the base class. I also need to check whether this class has to override `copy(params)` like the other sources do now.

The behaviour I want to keep is this. A missing or wrong-typed `rehearsalInfo` extra still throws before anything loads, because the cast runs while `load` builds its chain. The extras map stays a mutable copy of the media's extras, so the original media is untouched. `PlayerSource` and `LivePlayInfo` overwrite any entries already under those keys. The comment says each repository emission rebuilds the media, but the result is a single-value `Single`. I should check how many values `requestRehearsalPlayInfo` actually emits before relying on that.

A test should use a fake repository that emits one play info. It should assert that the media given to the base loader carries `PlayerSource` as this source and `LivePlayInfo` as the playback string. It should also check that the stream sets were filtered, and that the resulting `Single` yields the loader's `Media`. A second test should show that parameters without `rehearsalInfo` fail before the repository is queried.